In the view property animator, the two switch statements that write a property value into the view state and read it back out each run to ten near-identical cases ending in a bare `break`. When reading or reviewing them, it is easy to lose track of which case a given `break` closes, especially since the setter and getter switches mirror each other. I'd like every case end in both switches to be labelled with the property it handles. This is purely for readability: animation behaviour must not change at all.

Right now the setter switch maps each property constant (TRANSLATION_X through ELEVATION) to the matching `viewState` setter. The getter switch maps the same constants to the matching getter and assigns the result to `propertyValue`, which is returned afterward. Every case ends in a plain `break`. The two blocks run in the same order and look almost alike, so a reader scanning from the bottom of a case, or a reviewer looking at a narrow context window, can't tell which property a `break` belongs to without scrolling up. That is the whole problem. Nothing is functionally wrong.

I'll put a short trailing comment after each `break` naming the property in camelCase, such as translationX, scaleY or elevation, and do it identically in both switches so they stay visually parallel. The code hints at bigger options. The property constants could drive a lookup table or an enum with per-property accessors, which would remove the duplicated switch entirely. That would change control flow and possibly allocation in a hot animation path, and it goes beyond what's being asked. Comments carry zero runtime risk.

Neither switch has a `default` branch. An unrecognised property is silently ignored by the setter, and the getter returns whatever `propertyValue` was initialised to. Both behaviours stay exactly as they are, and I'm deliberately not touching them here. No other code in this file needs to change. The field rename in the alarm widget that lands alongside this is unrelated housekeeping. For testing, there is no new behaviour to pin down. What matters is that setting and then getting each of the ten properties through the animator still round-trips to the correct `viewState` field. Any existing animation tests should still pass unchanged.